The app's server addresses are hard-coded in several places. The API client's base path and the enrollment profile URL each carry their own literal, and these do not match the environment settings class. Switching between servers means hunting for strings. All server endpoints should come from one configurable place.

Today the application's startup builds the swagger ApiClient from Configuration.getDefaultApiClient() and sets its base path to a fixed literal. AddAccountHelper.updateProfile likewise assigns its own fixed profile URL. Meanwhile EnvironmentConfig already declares BASE_URL, DOC_URL and PROFILE_URL, but with different hosts, so the code has no single source of truth. I want both callers to read from EnvironmentConfig, and I want EnvironmentConfig to take overrides from system properties (mellaren.baseUrl, mellaren.docUrl, mellaren.profileUrl), falling back to the current defaults. That lets a build or test point elsewhere without editing code.

One edge case: these are static finals read at class load, so any override has to be set before EnvironmentConfig is first touched. The certificate loading after setBasePath stays as it is. I should still check for other hard-coded hosts. A test should pin down that the ApiClient base path equals EnvironmentConfig.BASE_URL. It should also check that updateProfile sets baseUrl to PROFILE_URL and leaves profileType unchanged.